Call sites for the shared UI helpers use names that differ from screen to screen. Clipboard copy goes through copy or copyToClipboard, text formatting through format or formatContent, link handling through addLinks, handleLinks or bind, and the action popup through setOnItemClickListener with show or showAt. Every detail screen, including the collection detail screen, should call these helpers under a single, consistent set of names. That keeps them readable and keeps them compiling against one helper API.

The collection detail screen calls TextFormatUtils.format and TextLinkHelper.addLinks for text collections (type 1). copyText calls ClipboardUtils.copy. The "more" menu builds an ActionPopup with setOnItemClickListener and opens it with show(view, this). Sibling screens reach the same helpers under other names: copyToClipboard, formatContent, handleLinks, bind and showAt. The helpers are being moved onto one name each, so every call site has to follow. Here that means formatText, linkify, copyText, setItemClickListener and showAtRight. The arguments stay the same throughout, so the behaviour should not change. I rename the calls rather than keep aliases in the helpers, because aliases would keep the drift alive.

The same switch has to happen everywhere these helpers are used. That covers the remind detail screens, meet minutes, reader, person detail and group files. It also covers related renames there such as setCustomView, setRecord, stop, setOrgUserAvatar and fetchImageUrl. Before I rely on showAtRight, I still need to confirm it anchors the popup where show did. A test should check four things: a type-1 collection still shows formatted, linked text; long-press copies the text and shows the toast; the menu opens at its anchor; and delete still fires from its item.